When a course video is in full screen and the user leaves full screen with the back key, the in-video quiz should keep working. At the question's time point, the question should appear on the page's own player. The user should be able to answer it and get the result, and playback should then resume. Nothing guards this flow today, so it could break unnoticed.

Requirement R-VIDEO-5 covers one user path: open CourseDetailsActivity, load a video whose question list has one single-choice question at timePoint 2, enter full screen with the fullscreen button, then press back. After that, the full-screen container found by GSYVideoManager.FULLSCREEN_ID should be gone. The quiz should then be asked on the player inside the page, the one found by R.id.video_player. Nearby tests already load question data through initData. They drive playback and answering through the private answer helper, which checks the question text, the option rows picked, the result text and the resumed play.

The most likely way this breaks is that the question panel or its listeners stay tied to the full-screen copy of the player once it is torn down. So the test should first assert that the full-screen view is gone after onBackPressed. It should then answer on the original player object, expecting "(单选题)求和用哪个函数？", picking row 0 and getting "回答正确". I build this as a new test on top of the existing answer helper rather than writing another driver. No production code needs to change for this, though whether the helper works after a full-screen round trip still needs checking.